When a page of the LR entry pager is created a second time, its new fragment is appended to the end of the adapter's fragment list instead of replacing the old one. Index 0, 1 and 2 then stop holding the route, material and charges pages. Code that reads a page by index, such as editing a saved LR, gets a stale or wrong fragment. Each position should always hold its current page.

In getItem, each case chooses between replacing and appending by checking Fragment_Array.size() against a bound that is one too high. Case 0 replaces only when size > 1, case 1 when size > 2, and case 2 when size > 3. So when a slot already exists as the last entry, the new fragment is added to the end rather than set in place. Then get(pos) returns the old fragment, which the pager no longer uses. After a page is recreated, index 1 can hold a Rout_Fragment or index 3 can appear. Callers that cast Fragment_Array.get(1) to Material_Fragment or get(2) to Charges_Fragment then break or read stale fields. The fix is to compare against pos itself (size > 0, > 1, > 2, and > 0 for the default fallback to page 0), so a slot that exists is always replaced.

The full-load adapter has the same pattern and gets the same fix. The append branch still assumes lower positions were created first, and that probably deserves a look. A test should open an LR for editing and confirm that indexes 1 and 2 hold the live material and charges fragments with the loaded values.